The callback and parameter names across the subscription purchase and cancel flows are inconsistent. The same idea is spelled differently from screen to screen: back handling is sometimes onNavigationClick and sometimes onBackClick, navigation callbacks mix onNavigateToX, onCancelled and onDone, the checkout error is "savedCheckoutError" with an "onErrorConsumed" callback, and the checkout headers are "extraHeaders" in one place and "headersEncoded" in another. Align these names on a single convention across the screens, routes and navigation host, so the wiring reads the same everywhere and is easier to follow and maintain. Behaviour must stay exactly the same.

The navigation host wires each destination to its route composable through lambdas. Right now those lambdas use mixed vocabulary. OrderSummaryRoute takes savedCheckoutError, onErrorConsumed, onNavigateToCheckout, onNavigateToSuccess and onOpenTerms. CancelSurveyRoute reports completion through onCancelled, and PurchaseSuccessScreen uses onDone. Inside CheckoutRoute, the top bar takes onNavigationClick, and the web view request and callbacks use extraHeaders and onBackClick. Each name is clear enough alone, but together they give no single pattern to follow. The mismatch also runs through the side effect: OrderSummaryViewModel emits OpenCheckout with formFieldsEncoded and headersEncoded, and the host then passes those values as postParams and headers.

I'm settling on one convention. Anything that moves to another screen or surface is onOpenX: onOpenCheckout, onOpenSuccess, onOpenCancelSuccess, and onOpenWebLink. The terms link goes through deeplinkHandler.handleWebLink, so onOpenWebLink fits what it does better than onOpenTerms. User taps are onXClick, which gives onBackClick for the top bar and onContinueClick for the success button. The system back gesture in the web view becomes onBackPress, so it can't be mixed up with a click. Data is named for what it is: checkoutError with onCheckoutErrorShown, headers, and postParams on the side effect. I could have renamed only the call sites in the host, but that would leave the declarations disagreeing with the host, so the declarations change too.

Because these are named arguments, the compiler catches every call site I miss. The work that still needs doing is updating the declarations of OrderSummaryRoute, CancelSurveyRoute, PurchaseSuccessScreen, YollaTopBar, the web view composable and its request type, and the OpenCheckout side effect. YollaTopBar is probably used by other screens, so I need to rename its parameter at every caller. Previews and tests that pass these names will also need edits.

Nothing about behaviour should change. The popUpTo handling for PurchaseSuccess and CancelSuccess, the removal of CHECKOUT_ERROR_KEY from the saved state handle, and the empty postParams becoming null all stay as they are. The existing tests should pass once renamed. It is worth keeping a ViewModel test that checks OpenCheckout carries the encoded params and headers under their new names.